The progressive rewards repository contract promises non-null results, but the implementation already gives null when a call fails. For example, the reward point details flow emits null instead of throwing. The PDF download, home rewards, transactions screen data, transactions list and savings should also show failure as null. Callers then have to handle the failure case, and the contract matches the real behaviour.

The implementation's getRewardPointsDetails is already typed as Flow<List<RewardPointDetailsDataModel>?>. It wraps the whole collection chain in a try and emits null from the catch, so an empty circles list or a missing balance reaches the collector as a single null. HomeRewardsCollector likewise has to push results into a FlowCollector that should accept a null HomeRewardPoints. The interface still declares every one of these as non-null, which hides a failure path the code really has. I want downloadPdf to return ByteArray? with null on a failed download, and the documentation should say so. getRewardPointsDetails, getHomeRewards, getTransactionsScreenBasicData, the transactions list and getSavings should each emit nullable values.

I could instead wrap these in BaseResponse like getAccountsBalance, or let exceptions propagate. Either would mean reworking the emission logic and every consumer. Nullable types match what the implementation already does, at the lowest cost. The overrides and HomeRewardsCollector have to carry the nullable types. View models and test fakes probably need a look so that they treat null as failure and do not force-unwrap it. A test should pin down two things: a failing upstream call makes these flows emit null instead of throwing, and downloadPdf returns null when the download fails.